The settlement screen's address-change dialog listener repeats the confirm logic of the payment-retry listener: both bill again with the current address. That duplication lets the two drift apart. It should share that behaviour, and only its cancel action (leaving the screen) should stay its own.

Today AddressChangeDialogListener implements ConfirmDialogListener directly. It keeps its own activity field, calls activity.confirmDeliverAddress() in onConfirm, and calls activity.finish() in onCancel. PaymentRetryDialogListener already has the same onConfirm, and its onCancel is empty. The confirm path is copied in two places. I want it written once, so a later change to how billing is retried reaches both dialogs.

I'll make PaymentRetryDialogListener non-final and drop final from its methods. AddressChangeDialogListener then extends it, passes the activity to super, and overrides only onCancel to finish. I choose subclassing over a shared helper because the other settlement listeners, such as the voucher/coupon and submit-tip/order-retry pairs, are being reshaped the same way. A test should check that confirming still calls confirmDeliverAddress and cancelling still finishes the activity. It should also check that PaymentRetryDialogListener's own cancel still does nothing.